When a user picks a new profile picture in the edit profile bottom sheet, the chosen image is opened and decoded on the main thread. Large images can stall the UI or cause jank. Reading and decoding the picked image should happen off the main thread.

Inside a runCatching block, the image-picker result handler in EditProfileBottomSheet calls context.contentResolver.openInputStream(uri), decodes the stream with BitmapFactory.decodeStream, and passes a non-null bitmap to viewModel.updateProfileAvatarFromBitmap. Opening content and decoding a full bitmap is blocking I/O and CPU work. Since this is a composable's callback, it probably runs on the main dispatcher, which explains the stalls. The fix is to wrap just the open-and-decode step in withContext(Dispatchers.IO), return the bitmap, and leave the null check and the view model call on the calling context.

This probably means the handler body already runs in a coroutine. I need to confirm that, and add the withContext and Dispatchers imports. The runCatching wrapper stays, so decode failures are still dropped without an update, and a null stream still means no update. Cancellation now surfaces from withContext, and runCatching would swallow it; that needs a look. A test should check that a valid image still updates the avatar and a null stream does not.